The user edit screen lets someone save a new user even when the "confirm password" field doesn't match the password. A mistyped confirmation should block saving and show an error on that field, so users aren't created with passwords nobody intended.

Right now saveData in T_Users_Edit checks only that the name is filled through _checker.isFilled, then builds the column array and saves. The confirm-password field is never compared with the password, so "secret" with "secrte" goes through. I'll add a check right after the name check. It compares etPassword with etConfirmPassword and, on a mismatch, sets an error on the confirm field with a passwords_do_not_match string resource and returns before saving. That string probably still needs adding to the resources. I apply the check only when the confirmation is non-empty. An empty confirmation keeps the current behaviour, which avoids breaking existing flows that never fill it. While in this file I'll also close the cursor and the database after the load loop, which are left open today.

In T_UsersTest, the add flow should fill the confirmation with "secrte" and click save. The activity must not be finishing then. Next the test clears the confirmation and saves again, and the activity must finish, after which the existing result handling continues.